Tapping the front page's text-less menu button is only possible through a static helper in the lateral menu test. That forces NavBarTest to import from another test class, and action files played by the app runner have no way to open the menu. Opening the menu should be a plain user action on the host, available to every test and to action files.

NavBarTest currently imports the static tapFrontMenuButton from LateralMenuTest. That helper casts the current ManagerInterno view to FragmentFrontPageKotlin, digs two ViewGroup levels into the nav bar, clicks the first child, and then settles half a second. Tests depending on each other like this is fragile, and the action-file runner has no access to the helper at all. Since the menu button is an image with no text, tap(text) cannot reach it. So I'm giving Host a menu() method that has the same body and returns the Host, and exposing it as a "menu" action in AppRunner.

With that in place, NavBarTest drops its import and chains host.menu().tap("Programme").settle(2). LateralMenuTest also switches to the new method and loses its now-unused imports. The helper still assumes the front page is the current view, so calling menu() anywhere else will throw a ClassCastException. That limitation is acceptable for now. The existing assertion that "Programme" becomes the first screen text covers the behaviour.